The PoiListItem view binding still looks up its icon, name, address and distance views through the helper class imported from `butterknife.a.b_2`. The other view bindings are moving to ButterKnife's `butterknife.internal` package. This binding should use that same helper class so the bindings stay consistent and the binding keeps building alongside them.

Right now the PoiListItem_ViewBinding constructor imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, type)` four times. It fills poiKindIcon as an ImageView and poiName, poiAddress and poiDistance as TextViews. The bindings changing alongside this one, MapActivity, AuthorizationConfirmationActivity and the sticky-item holders, replace `b_2` with `butterknife.internal.Utils` and `a_2` with `DebouncingOnClickListener`. This file should follow the same pattern rather than be the one binding left on the oddly named package.

The change itself is small. I replace the import with `butterknife.internal.Utils` and point the four lookups at `Utils.b`, keeping the method name, arguments, ids from `com.mobile.banking.maps.R` and description strings exactly as they are. The call shape stays the same, so I expect the lookup behaviour to stay the same too. Still, I need to confirm that `Utils` really exposes a `b` with this signature; DeviceWarningActivity uses `findRequiredViewAsType`. No click listeners live here, so nothing else needs converting. A test should bind PoiListItem against its layout and check that all four fields end up non-null and of the right types.